In UserNameParser.parse, the map that holds the parsed user fields is named parkingMap, which has nothing to do with user names. The name misleads anyone reading the method. It should get a name that says it holds user information, with behavior unchanged.

The parse method splits the name through StringUtil.parseName. It then fills a HashMap with name, part, position, fmc and phone from fixed indices. It adds number and email only when BaseDefine.getMobileNumberHideInfo() is false, and returns the map. The local variable is called parkingMap, probably carried over from unrelated code. That makes a reader wonder whether parking data is involved. Renaming it to userInfo states what the map actually holds.

This is a purely local rename. No signature, key, index or condition moves, so callers are unaffected and nothing else needs editing. I am not touching the terse array name n or the magic indices. That would be a separate cleanup. A test should pin down that the returned keys and values stay identical in both cases: with the hide flag on, number and email are absent, and with it off, they are present.